In ConstraintRules.buildConstraints(), the local Formula that collects every summation rewrite rule is named episodeEntity. The name has nothing to do with what the object is. It holds a set of sum-to-closed-form rules, and a reader who meets episodeEntity.addRule over and over has to stop and work out what is being built. I want the variable to have a name that says it is a rule collection. Nothing about the rules, their order, their conditions or the returned value should change. This is purely about readability for whoever maintains these rules next.

buildConstraints() creates one Formula up front and pulls a set of constants out of Constants: the pattern variables i_, c_, k_, x_, z_, n_, the plain symbols, and numeric constants like C0, C1 and CN1. It then calls addRule on that Formula a few dozen times. Each call pairs a summation pattern with a closed form, often wrapped in Constants.condition with freeQ guards. The rules cover the arithmetic series with an empty-range fallback, geometric series, zeta, the sinh/sin/cosh/cos/arcTan/exp series, Lerch phi, harmonic numbers, polylog, binomial sums and the factorial sum. At the end the method returns the Formula.

The only problem is the name. episodeEntity suggests some domain object about episodes and says nothing about rewrite rules. Why it was ever called that is unclear. In context the object is plainly a collection of rules, so ruleSet fits. I considered something longer, like summationRules, but the enclosing interface and method already say "constraints" and "rules". A short name keeps the already long addRule lines from getting wider.

I could also pull the rule list into a static field, or split the method by rule family, since the body is long. I'm not doing either here. Restructuring would change when and how the Formula gets built, and that is beyond what's being asked. A pure rename inside one method body carries no behavioural risk.

The variable is local to buildConstraints(), so the rename stays inside this method. Its one constructor call, every addRule call, and the return statement all have to change together. The Formula type, the method signature and the return type stay as they are, so callers are unaffected. I should grep the project for the old identifier anyway, in case something like a comment or a log string refers to it. Since it's a local variable, nothing outside can bind to it by name.

I also need to make sure I don't accidentally reorder or edit any rule while touching every line. Rule order might matter to Formula's matching. The arguments are dense: nested Constants.times and Constants.plus calls, xVect, and the floor-log closed forms. I'll change only the receiver token on each line and leave the rest of the text identical. The existing comments describe the rules, not the variable, so they can stay.

For testing, behaviour must be identical. The most useful check is that buildConstraints() returns a Formula with the same rules in the same order as before. If Formula exposes its rule list or has a usable equality or string form, comparing against a snapshot would catch slips. Beyond that, I'd spot-check a few sums the comments already work through. The finite geometric sum with c = 2 and n = 3 should give 15. The i·c^i sum with c = 2 and n = 2 should give 10. The binomial sum for n = 3 should give 8. The sum of k^(a·i) with k = 2 and a = -1 should give 1. Those would fail if I had disturbed any rule.